The API server address is written out as a string literal in every network call across the activities and fragments: product comments, express details, collections, the mall page, buy orders and others. Pointing the app at a different server, such as a test or production backend, means hunting down and editing dozens of identical strings, and missing one leaves a screen talking to the old server. The address should be defined once and used by every request, so that changing the backend is a single edit.

Right now each request site calls RetrofitUtils.newInstence with its own copy of the same base URL string before creating MyApiService. In this comment screen that happens three times: when submitting the rating with star level, content and labels; when submitting the comment images; and when getLabels fetches the label list. The other screens I am touching, ExpressDetailActivity, MyCollectActivity, MallFragment and BuyOrderListFragment, each repeat the same literal. Nothing ties these copies together, so they can drift apart.

I want a single constant in the http package, HttpConstracts.BASE_ADDRESS, that every call passes to newInstence instead of the literal. RetrofitUtils.newInstence could instead fall back to a default when given no argument, but every call site already passes a URL explicitly. Keeping the argument and swapping in a named constant is the smallest change, and it leaves the factory's signature alone. The constant's value has to be exactly the string the calls use today, trailing "/client/" included, because Retrofit resolves the relative endpoints against that base. If the slash or path segment differs, every path will resolve wrongly. The spelling of HttpConstracts is unclear, but I follow what the http package uses. I need to check whether that class already exists there; if it does not, I have to add it.

Each file needs the import added, and I need to search the whole project for any remaining copies of the literal so none is missed. Behaviour should not change. A simple check is that a request built with BASE_ADDRESS resolves to the same full URL as before, for example the comment submit and label list calls.